The view-binding classes look up their child view IDs through R.ViewIds. Android's generated resource class does not provide that, so the bindings probably fail to compile. Each lookup should use the standard view ID resources, so the bindings build and resolve their children as before.

In WelreRaRecordButtonPhotoBinding.bind, the inner and outer button IDs are taken from R.ViewIds.btnRecordButtonInner and R.ViewIds.btnRecordButtonOuter. Each ID is then passed to ViewBindings.findChildViewById, and the block breaks to missingId when the result is null. Android places view IDs in the nested class R.id, so these references probably do not resolve. The same wrong class appears in every sibling binding, including the video record button, the toast bindings, the FLIR button bindings and the splash binding. So the whole set has to move to R.id together, not this file alone.

I considered adding an alias class named ViewIds, but that would keep a nonstandard indirection for no benefit. Switching to R.id matches how the resources are declared. The lookup order, the null checks and the missing-id exception path stay as they are, with inner checked before outer. A test should inflate each layout, call bind, and confirm it succeeds. It should also check that a layout lacking btnRecordButtonInner reports that ID's resource name.